In XmlDocumentImpl, the private helper that builds an attribute node from the reader is named as if it reads any node. It only reads attributes, and it throws on other positions. The generic name misleads anyone reading the element-loading code. It should have a name that says it reads an attribute, with no change in behaviour.

The private method `readNode(StreamReaderBase)` returns an `AttributeNode`. Its doc comment says it expects the reader on an attribute, or on an element (event type 1), in which case it advances first. Any other position throws. So the name "readNode" promises more than the method does. At the call sites this reads oddly. The element-building loop calls `element.addAttribute(this.readNode(reader))` for each attribute index. The path that saves `localName` and `namespaceUri` and then calls `moveToAttribute` calls it too. Both look as if they might read arbitrary nodes.

I'll rename it to `readAttribute` and update both call sites in this file. Because the method is private, nothing outside the class can depend on the name. I should still check for other overloads named `readNode` in the class so that none of them collide or get confused with this one. The body, the node-type check and the thrown errors stay exactly as they are. Existing tests for loading attributes should pass unchanged. There is no new behaviour to pin down, only that compilation and the current attribute-loading tests still succeed.